The crossfade "custom seconds" row in the crossfade settings list needs to bind through the shared option-row binding class in the ixnolin package, not the generated crossfade binding, and its bind override has to match the shared delegate contract, whose payload list may hold nulls. The goal is for the list to build and render the row unchanged.

CustomSecondsDelegate imports the generated CrossfadeEditCustomSecondsListitemBinding and overrides onBindViewHolder with payloads typed List<Any>. Its sibling delegates, OptionDelegate and HeaderDelegate, are moving to the ixnolin binding bases, and the override in all three is being retyped to List<Any?>. That probably follows a change in ViewTypeDelegate's signature, since RecyclerView payload lists can contain nulls, and a mismatched override will not compile. I import SleepTimerOptionListItemBindingBase under the old name as an alias. That way the holder, the inflate call and the viewModel assignment keep their current wording and the rest of the file stays put.

For this to work, the base class needs a static inflate that points at R.layout.crossfade_edit_custom_seconds_listitem, plus a getViewModel accessor next to its existing abstract setViewModel. The cast behaviour stays as the comment describes: a mismatched holder or item throws ClassCastException. A test should check three things. Binding an EditCrossfade item sets it as the binding's viewModel. A payload list containing null is accepted. A wrong item type still throws.